The dialog for creating or editing a BEWODM object has two problems. First, when saving the object definition fails, including on an invalid connection, the exception is only printed to the console. The dialog still closes as if OK succeeded, so the user believes the object was saved when it was not. Instead, the failure should appear in the dialog as an error message, and the dialog should stay open so the user can fix the input or retry. Second, the banner image created for the dialog is never released, so every opening leaks a graphics resource.

Right now okPressed wraps the save work in a try block. It catches InvalidConnectionInformationException and a general Exception, calls printStackTrace in each case, and then falls through to super.okPressed(). The existing comments say this outright: errors are printed and dropped, and the dialog returns OK on every path. A caller that checks for OK cannot tell a successful save from a failed one, and the user sees nothing. The TitleAreaDialog already has an error area through setErrorMessage, which is the natural place to show the failure.

My fix is to call setErrorMessage in each catch block and then return before super.okPressed(). That way a failed save keeps the dialog open with the reason visible. I'm leaving printStackTrace in place for diagnostics. Exceptions do not always carry a message, so I fall back to e.toString() when getMessage() is null; otherwise the error area would show nothing, or the dialog would look stuck with no explanation. The path where comp.isObjectDefinitionToBeSaved() is false never throws, so it still reaches super.okPressed(). I'll update both comments to say the dialog now stays open on failure and otherwise returns OK whether or not a save happened.

I considered rethrowing the exception or showing a MessageDialog. MessageDialog is already imported, but a separate popup on top of a title-area dialog feels heavier than using the dialog's own error line. The inline message also clears naturally as the user edits, if messageChanged or similar handlers reset it. That is worth checking: if a stale error message persists after the user fixes the input, it could confuse them. Probably the existing IMessageHandler path overwrites the message area, but I'll look.

For the image leak, both the create and edit branches call createImage() on the descriptor from TPFWebServicesPlugin and pass the result straight to setTitleImage. Nothing disposes it. I'll keep the image in a titleImage field and override close(), disposing the image only when super.close() returns true. If close is vetoed, the dialog is still showing the image and disposing it then would break the banner. I null the field after disposing so a second close cannot dispose it twice. An alternative would be a plugin-level image registry, but that touches other code, and a per-dialog image with a clear owner is simpler.

No other files need changes. Callers that relied on OK always coming back will now sometimes see the dialog stay open. That matches what they probably assumed anyway, but I should check whether any caller treats the dialog's return value specially.

A test should drive okPressed with a save that throws an exception with a message, and confirm the dialog is still open and the error message matches. It should repeat this with an exception whose message is null, and confirm toString text appears. A successful save, and a case with nothing to save, should both close with OK. Separately, the test should open and close the dialog and assert that the title image is disposed, and that closing again does not fail.